The dialogs' progress-indicator call is being renamed. Every place that shows or hides the spinner on the seek and alpha dialogs still uses the old name, so the build breaks. Each call site needs to move to the new name and keep exactly the same behaviour.

In DelayedLoadTask, both the failure callback and onResourceReady end by hiding the seek dialog's progress indicator through setProgressVisible(false). They do this only when owner.host.seekDialog is non-null and isShowing(). The dialog class is dropping that method in favour of setLoading, which is probably the same toggle under a clearer name. So this file, and every sibling caller, has to switch. I considered keeping a deprecated forwarding method on the dialog. I'm not doing that: it leaves two names for one action, and the callers are few enough to update in one pass.

Both calls become setLoading(false), and the null and isShowing guards stay exactly as they are. Other listeners change at the same time: SelectionListener, ThumbnailAdapterListener, DialogLoadListener, and the alphaDialog callbacks. Anything else that still calls the old name needs a look. A test should confirm that a failed load and a successful load both hide the indicator when the dialog is showing, and that neither does anything when the dialog is null or hidden.